The service-state observer that drives the audio foreground service has fallen out of step with the service and its helpers. It still reaches for members and coroutine classes that no longer exist in that form, so it stops compiling and playback side effects stop working. Examples are the old streamable flag, the old speed setting and controller, and the old live-data setter. The observer should work against the current service and player APIs while behaving exactly as before. That covers webradio registration, now-playing polling for streamable media, playback-status saving, clearing the current content, and applying the playback speed.

ServiceStateObserver is one Function1 that serves three observers, and an index picks which one. For player-state changes it switches on the PlayerControllerState ordinal. On 2 it clears the playback live data and, for WEBRADIO media, launches a remote registration coroutine in serviceScope. On 4 it cancels any previous nowPlayingJob and, for streamable media, builds a now-playing flow from CurrentBroadcastItemsFlow and starts a startup coroutine. On 7 and 10 it saves playback status and clears the current content. On 8 it starts a state-update coroutine only when the media has a durationInMs. On 9 it clears content. For playlist items it publishes the audioContentId and sets the speed.

The problem is that almost every call reaches into shapes that have moved. The service now exposes serviceScope, nowPlayingJob, the Lazy-typed holders, currentMediaInfo() and currentContent() as public members. The coroutine bodies are probably no longer classes I can construct with a trailing null continuation argument. The media info field is isStreamable, not streamable. The current content live data is driven through setValue, not the unclear i method. The speed now comes from playbackSpeedHolder.playbackSpeedPreference.getPlaybackSpeed(), and it is applied through getPlayer() and player.setPlaybackSpeed rather than playerController() and a speedController. The stray `int i = AppAudioPlayerForegroundService.DEFAULT_FLAGS` locals are dead reads, so I am dropping them.

For the coroutine launches I am passing lambdas to B_2.w. Each lambda forwards to a top-level suspend function: WebradioRemoteRegistrationKt.webradioRemoteRegistration, PlayerStartupCoroutineKt.playerStartup and PlayerStateUpdateCoroutineKt.playerStateUpdate. The flow transform becomes a Function3 lambda that delegates to a BroadcastNowPlayingCollector instance's invoke, casting to FlowCollector, Map and Continuation. The trailing 3 flag and the null context and start arguments stay as they are. I could keep hand-written continuation classes, but that duplicates state-machine code that the suspend functions already express. FavouriteObserver is probably moving the same way, using a lambda over a Kt function, so I am keeping this consistent with it.

The edge cases must not shift. Webradio registration still requires a non-null media info with type WEBRADIO. The now-playing job is still only created when liveMedia is non-null and isStreamable, and otherwise the case simply breaks. The ordinal 8 path still does nothing when media info or durationInMs is null. On-demand media use the stored speed, and every other type is forced to 1.0f, so a speed never leaks into live or webradio playback. The playback live data holder keeps postValue, while the current content moves to setValue, which probably needs the main thread. The observers are probably invoked there, but I want to confirm it.

Elsewhere, the service has to expose these members as @JvmField or public functions, and the other side is already making that move. The three suspend functions and the collector constructor without a continuation need to exist with matching parameter orders. I still need to check that MediaTypeKt.isOnDemand and the player field on PlayerController are reachable from Java.

A test should drive each ordinal. On 2 with webradio media it should check that a registration runs, and with another type that none does. On 4 it should check that an existing job is cancelled and that a new one is stored only for streamable media. On 7 and 10 it should check that status is saved and content cleared. On 8 it should check that nothing launches without a duration. For playlist items it should check that the content id is published and that the speed is 1.0 for non-on-demand media and the stored value for on-demand media.